When pulling to refresh the customer list fails, the old rows stay on screen, but the page counter has already been reset to the first page. The next "load more" then fetches the wrong page and the list gets duplicate rows. A failed refresh should leave paging where it was.

Right now `loadCustomer` sets `mCurrentPageIndex` to 0 before calling `requestData(false)`. In the error handler, the only rollback is a decrement when the index is not 0. That decrement exists to undo the increment from `loadMore`. After a refresh the index is already 0, so nothing gets restored. Because the error path leaves the existing rows visible, the next load-more fetches page 1 while the list is really paged further than that. Those rows repeat.

I'll remember the index in a field just before `loadCustomer` resets it. In the error branch I'll use `isAppend` to tell a refresh apart from an append. A refresh gets the saved index back. An append keeps the existing guarded decrement. Decrementing can't work for a refresh, because the value it would need to undo is lost by the time the error arrives.

A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more still steps back by one and never goes below zero.